Every request to the app's server goes through a singleton in the `anger` package called `ProcessWise`. That name says nothing about what the class does, which is post JSON to the host and deliver the answer on the UI thread. Anyone reading a request class, such as the presenter that sends orders and feedback, has to look the class up to learn it is the HTTP client. The class should carry a name that says it is the HTTP client, and every caller and doc comment should use that name.

Right now each request site calls `anger.ProcessWise.getInstance(context).postJson(baseUrl + path, params, callback)`. This presenter does it in three places: the generic `request(path, callback)`, the order/payment call, and the call that sends content tagged with a source id and tag. The loaders, chart and indicator requests, community requests, user and account requests all follow the same pattern. Some of them import `anger.ProcessWise` directly, and some mention it in Javadoc `{@link}`s and in comments about the answer coming back on the UI thread. I'm renaming the class to `HttpClient` rather than adding a wrapper or alias. An alias would leave two names for one singleton and would not make the call sites any clearer.

The class's own file in `anger` probably changes too. In each caller, only the class reference changes. The `getInstance` argument (activity, host, context or `page.getActivity()`), the `postJson` signature, the parameter maps, `RequestCallback.forward` and the `ByMexican` callbacks all stay as they are. Anything still naming `ProcessWise`, including imports, fully-qualified references, `{@link}` tags and plain comments, has to be caught, so I need a project-wide search afterwards. A stale `{@link}` won't stop compilation but leaves the docs wrong. There's no behaviour to test beyond the build succeeding and existing requests still reaching the same URLs with the same fields.